The profile menu is tested inside the main-screen test class. That covers the side drawer holding the profile menu when the menu position is "menu", and the Menu tab showing the user, the MenuButtons and signing out. These checks sit among unrelated main-screen jobs. I want that behaviour to leave the main-screen suite and be covered wherever the project groups its menu and profile tests. Then the main-screen suite covers only the main screen itself, such as chat creation and device-info upload on sign-in.

MainScreenTest has two tests about the profile menu. drawerHoldsTheProfileMenu sets mobileAppConfig_menuPosition to "menu", signs in and taps the first child of the companies tab's appBar. It then waits for the DrawerLayout to open and checks that navDrawerContainer holds a ProfileFragment with all MENU_BUTTONS. profileMenuAndSignOut opens tab 4, waits for "Ivan", checks the MENU_BUTTONS, taps "Sign out" and confirms the "confirm_logout_tag" dialog. It then waits until "Sign in" shows and "Ivan" is gone. Both are about the profile menu, not the main screen, so I am taking them out of this class. The driver is also gaining a shared signIn(phone) that works through the AuthFragment. So menu tests probably no longer need the sign-in helper local to this class, and they can live with the other menu coverage. I still need to confirm where that coverage ends up, so these two jobs are not simply lost.

Once they go, several things in this file may become unused: MENU_BUTTONS, the imports for DrawerLayout, GravityCompat, ProfileFragment, DialogFragment, AlertDialog, DialogInterface and Looper, and the Duration and shadowOf usage. I need to check each one against the tests that remain, such as signInUploadsDeviceInfo and the chat-creation test. I should keep anything those tests still use, especially the local signIn(), tab() and texts() helpers.

Whatever replaces this coverage should still pin down three things. The drawer opens from the app bar and holds a ProfileFragment with Init's MenuButtons. The Menu tab shows the signed-in user. Confirming sign-out leaves the screen showing "Sign in" without the user's name.